When the last refresh plan on a tab is deleted, or a reload finds no plans, the screen shows the "没有数据" toast but keeps the old rows. The tab should end up empty so users don't see or edit plans that no longer exist.

In the handler, code 99 uses arg1 to pick the tab and redraws that tab's adapter, for example jjrAdapter with notifyDataSetChanged. Code 105 only shows the toast and breaks, so no adapter is told that anything changed. The comment I'm adding assumes the worker leaves that tab's result list empty before it sends 105. If so, the list behind the adapter already has no rows, but the ListView still draws the stale ones until something redraws it. Letting 105 show its toast and then fall through into the 99 branch reuses the existing per-tab redraw instead of copying that switch. I still need to check that every place sending 105 sets arg1 to the right MODEL_ value, or the wrong tab gets redrawn.

A test should delete the only rent plan, confirm "14:30" is gone from the screen, and confirm the book entry is gone from the store.